In MxSyncTabClientView, the loop that turns each entry of the synced "values" array into a TabItem names its element "jo1". The name says nothing about the data, so the parsing is harder to read. Give it a name that says each entry is a [title, url] pair. Behaviour must stay exactly as it is.

The loop walks `values`, gets each element with `getJSONArray(i)` and holds it in `jo1`. It decodes index 0 as the title and index 1 as the url with `RfcDecoder.decode(..., "utf-8")` and fills a `TabItem`. It adds the tab to `tabList` and logs both decoded strings. The comment above the loop already calls each entry a [title, url] pair, but `jo1` looks like a generic JSON object name. That hides the fact that it is a two-element array. Renaming it to `pair` makes the loop match the comment.

This is a rename only. The variable is declared and used inside the loop body, so every use there has to change together: the two assignments and the two `Logger.info` calls. Nothing outside the loop uses it. I am deliberately keeping the duplicate decode calls in the logging, and the existing behaviour where a failure midway keeps the rows already added. Restructuring those would change behaviour, so they are out of scope. A compile check is enough, plus confirming that a sample payload still produces the same tab titles and urls.